The click and item-selection listeners in the product editor and the related home and unit screens use meaningless parameter names such as a, p, arg0 and arg2. Readers cannot tell what each argument is. Rename them to descriptive names so the listeners read clearly, with no change in behaviour.

Each of the product editor's small listener classes takes the owning Producto_EditarInsertar in its constructor as a single-letter parameter, a or p, and stores it in the field activ. The callbacks take the Android-supplied arguments as arg0 and up. In CategoriaNewClickListener, the constructor parameter becomes activ, matching the field, so the assignment reads this.activ = activ. The onClick parameter becomes view. The clicked view is never used in the body, so the Intent with categoriauuid and devolveraprod behaves exactly as before.

The same renaming applies to the sibling listeners: Cancel, ProductoUpdate, ProductoAction, the insert listeners, FotoProducto and ProveedorNewFromProduct. It also covers the Home screen listeners and the unit-editor listeners. The spinner listeners get parent, view, position and id, the names the Android API uses. There, position is the index read from items, so getting that rename right matters. I name the constructor parameter after the field instead of picking another short name, so this. is required and shadowing is explicit. Since this is only renaming, the point to pin down is that everything compiles and click behaviour is unchanged.